Querying JSON properties through `$json` fails for camelCase property names. A `TyInfo` saved with `maxLevel` stores the key `maxLevel` in the jsonb, but `{"info": {"$json": {"maxLevel$gt": 20}}}` returns nothing. This happens for single objects and for arrays (`infos`). Queries on JSON arrays also break when a schema route is active, because the array elements are not a real table. `wherePk` on a runtime input table does not work either. All three should work, and the existing runtime-table test should cover them.

Right now `JsonPropQueryItem` builds `(t.ext->>'user_name')::int`: it turns the property name into underscore case before reading the jsonb. Java serialization keeps the key exactly as written, so a `maxLevel` field is stored as `maxLevel`. The lookup misses it, yields null, and any comparison drops the row. `buildJsonFields` in `QueryExprParser` makes the same mistake for array elements. It reads `->>'max_level'` and also uses that as the column alias. Single-word names like `level` and `name` hide the bug, which is why the current test passes.

The fix is to read the jsonb with `prop.getName()` as stored and keep the underscore form only as the SQL column alias. The alias has to stay underscored because qrs keys get converted that way, so `maxLevel$lt` resolves to `max_level`. For the same reason, the `InputNbTable` built in `parseJsonArray` should get fields named in underscore case, not the raw props. That way the field lookup in the sub-querier matches what `buildJsonFields` projects. I thought about changing the write side to store underscore keys, but that would break data already saved and anything else that reads the JSON directly.

The `jsonb_array_elements(...)` pseudo-table goes through `NbQuerier.table`, and a route that returns `"ty_s"` for every table would prefix it with a schema. So the inner querier needs `tableSchema(null)`. I'm assuming null turns routing off, which I still need to confirm. `InputNbTable.getPk` currently always returns null, so it should build a `PrimaryKey` from `pkName` when that is set. The test should add a `maxLevel` value (level*10) and check `$gt` on the object and `$lt` on the array. It should also check `wherePk(2L)`. Finally, it should save a row with `infos` into `ty_s` and run an array `$json` query while the catch-all route is active.